Several click, dialog and observer handlers read a static field off an activity (PhotosActivity, MainActivity, VideoPlayerActivity and others) into a local that is never used. These fields have names like DEFAULT_INT, defaultValue, defaultFlag, DEFAULT_MODE and REQUEST_CODE, which suggest a real default or request code. Readers keep trying to work out what value they carry. PhotosActivity alone has three of them. I want each activity to expose one such field under a single name used project-wide that says its only job is to be touched, so these reads stop looking meaningful.

In PhotosObserver, cases 1, 2, 6, 7 and 9 each cast obj to FolderEntry and then assign PhotosActivity.DEFAULT_INT to a local, defaultInt, that nothing reads. The rest of each case runs from the entry itself: the folder's ordinal, or its videos list. The same pattern shows up in the other handlers, where each mode reads a field and often does nothing else. The value never matters. What matters is probably the reference to the activity class, meant to make sure that class is set up before the handler continues. The names say otherwise. PhotosActivity declares defaultValue, DEFAULT_INT and REQUEST_CODE side by side, all plain static ints serving this one purpose, and that is the source of the confusion.

I am folding those three into one public static int named clinitTrigger on PhotosActivity. I am giving every other activity's field the same name, including MainActivity's companion const. The other option is to delete the reads outright. But these reads appear to be there on purpose, and dropping them could change when those classes get set up. A rename keeps that behaviour exactly and makes the intent readable. For MainActivity the field is a const val, so the read is probably inlined anyway; that is worth a separate look, but it is not something this rename should change. MoviesActivity's field is a boolean, so its type stays boolean under the new name.

Every reference has to move together, or the build breaks. That covers this observer, ActivityDialogListener, PlayerClickListener, DialogCancelAction, HomeClickListener, TouchListener and any other readers, and in particular anything that still uses PhotosActivity.REQUEST_CODE or defaultValue, which I still need to search for. In PhotosObserver only the right-hand side of those assignments changes. The ordinal branching, the null checks in cases 1 and 7, and case 2's failure on a null entry stay as they are. A test should pin down that each observer case and dialog mode behaves as before. That means case 2 still throws on a null entry or an unknown ordinal, and dialogs are dismissed only in the same modes as today.